Closing a map tab in the many-map view that is not the current one still forgets which map is current. Later selections can then wrongly go through the full map switch, or lose track of the active map. Closing a background map should leave the current map's tracking intact, and only closing the current map should reset it.

Right now the close handler always sets _currentMapButton to null before it triggers the doClick on a remaining button. The comment explains why: updateToButtonsMap must not treat that click as a repeat of the current map. That reasoning only holds when the closed button was the current one. When the user closes some other tab, clearing the field throws away a valid reference, and the next selection is probably handled as a map change even though nothing changed.

I want to clear the field only when the closed map is current. I check both isSelected and whether _currentMapButton is the closed button, because the two may disagree depending on how selection state is kept. I'll reword the comment to say the reset applies to the current map only. A test should close a non-current map and check that the current button stays the same, and close the current map and check that the follow-up doClick switches to another map. I still need to check that the empty-list path through discardMapPlusState is fine with a stale reference when a non-current map was the last one closed.